The vehicle chooser screen's API uses meaningless names: its launcher is reached as VehicleChooserActivity.IconCompatParcelizer.IconCompatParcelizer(context), and its binding, adapter and helper accessors are equally opaque. Give them descriptive names so callers and tests read clearly and are easier to maintain.

Today the test launches VehicleChooserActivity through IconCompatParcelizer.IconCompatParcelizer(RuntimeEnvironment.getApplication()). That is the holder class plus a factory that builds the launch intent, but nothing in the name says so. RemoteActivity's menu_vehicles handler uses the same call, while AppSettingsActivity next to it already uses Companion.newIntent. Inside the activity the same opacity repeats. The binding is typed getUser, the pager adapter withAmbiguousRoleResolution, the page-click interface setRulesConfiguration, and static helpers are called read, write and RemoteActionCompatParcelizer. I am renaming these consistently, with Companion.newIntent as the launcher to match the settings activity.

Because this is a rename, every caller has to move in step: RemoteActivity, the runnable, click listener, callback and listener helpers, the page-change callback class, the view model's Error type, and this test. Anything still calling an old name fails to compile. The test only needs the new launcher call. Its assertion that the pager reaches two items still pins down that the launched screen loads both inserted vehicles.